The abstract DrawableIds class today only exposes drawables as hardcoded numeric constants (drawableRes25 = 0x7f070150 and similar). Code that needs a particular icon, such as a favorite star, an expand/collapse arrow, a default club logo or a ticker event icon, has to know which opaque number maps to which image. Those literals also break whenever the resource table is regenerated. I want the class to also offer each needed drawable under a readable name that tracks the app's generated resource IDs. That way callers are self-documenting and stay correct across builds.

DrawableIds is an abstract holder of public static int fields. The ones I can see at the end of the class are drawableRes25 and drawableRes26, set to literal values 0x7f070150 and 0x7f070151. These look like resource IDs baked in at one point in time. Nothing ties a field to an actual image, so a reader can't tell what drawableRes26 is. If aapt ever renumbers the drawable table, the literals quietly point at the wrong image or at nothing at all.

I'll add a second block of fields, one per drawable the app actually uses, each assigned from com.weldetec.statsapp.swehockey.R.drawable. The compiler then resolves the real generated ID, and the field name says what it is. I could have replaced or renamed the existing numeric fields, but other code probably still reads drawableRes25 and its siblings. So I leave them as they are and only append the named entries under a short comment. I keep the field names close to what callers would expect. Some are camelCase (collapsedIcon, favoriteActive, iconChecked, errorIcon). Others mirror the resource name directly (default_club_logo_grey, gradient_red, ic_arrow_drop_up, ticker_event_1 through ticker_event_other). The ticker set is deliberately non-contiguous: 1, 2, 3, 4, 7, 10 and other. I only include the ones that exist as resources, not a guessed full range. The drawableno_order field follows the resource name as it is, even though the name is unclear.

Every referenced resource must exist under res/drawable in the swehockey app module, or the build fails. I still need to check that names like disabled_image, enabled_image, message_icon, remove and notification_icon are really present. The fields are non-final, because R values in a library context aren't compile-time constants. That's fine for assignment but means they can't be used in switch cases. Code that currently uses the numeric literals for these icons should move over to the named fields. I need to look at those call sites across the project separately.

A test should assert that each named field equals the corresponding R.drawable value. It should also check that resolving each through the Resources API yields a non-null drawable. That guards against a mistyped mapping, for example ticker_event_7 pointing at ticker_event_1. It would also catch a resource that was later deleted.